The image-upload failure tests need the network to be down. Today ProjectTest borrows that switch from FastSolutionFragmentTest, and every caller must remember to bring the network back in a finally block. Tests should simulate an outage from shared test support, without manual cleanup.

Right now ProjectTest calls FastSolutionFragmentTest.offline(true) before picking a picture and offline(false) in a finally. In the down case, offline points http.proxyPort at a port that was just opened and closed, then evicts the OkHttp ConnectionPool. The up case calls TestEnv.server(). One test class depends on a helper inside another, and each user repeats the try/finally. I am moving the outage into TestEnv as a single offline() call. That fits the environment code already there, and it lets me delete the helper along with the ServerSocket and ConnectionPool imports in FastSolutionFragmentTest.

Dropping the finally is only safe if the environment comes back up before the next test. That probably happens through TestEnv.server() during per-test setup, but I still need to check it. Otherwise a later test that uploads would fail. The test should still pin down the "图片上传失败，请重试" toast and that the latest dialog is no longer showing.